The engine's screen base class, its drawing and hit-test helpers, the key-query methods and the canvas's sound handle have all been renamed across the project, and the main menu screen now lives in its own screen package. The sound prompt still uses the old names, so it no longer builds. It should work exactly as before on the new API. Either answer opens the intro from its first line, and a "yes" turns music on first. A failure in the audio step must still not stop the intro from opening.

Right now the prompt extends BaseForm and reacts in handlePointer. A "yes" is the left soft key or a tap in a 20x20 box at (1, height-20). It calls canvas.sound.setEnabled(true), then setMusic((byte) 0, (byte) -1), then play(), with exceptions only printed. After that it calls canvas.openForm(new IntroScreen(canvas, 0)). A "no" is the right soft key or a tap in a 20x20 box at (width-20, height-22), and it opens the same screen without touching sound. I keep those boxes exactly as they are, including the slightly different y offsets.

The fix is mostly mechanical. The class moves to CanvasScreen and the handler becomes handleInput. GameUtil.isInside becomes GraphicsUtil.hitTest, and the soft-key checks become isLeftSoftPressed and isRightSoftPressed. The audio handle is now canvas.audio. Its track-selection call is play(track, loops) and its playback trigger is start(), so I map setMusic to play and play to start. I need to confirm that the new play still treats -1 as an endless loop. The target screen is StartScreen in com.game.screen, opened at line 0.

For navigation I use pushScreen rather than setScreen. ExitConfirmForm and GameOverForm used showForm and now use setScreen. This file used openForm, so keeping push semantics matches its old behaviour. I still need to check that StartScreen(canvas, 0) really begins scrolling from the first story line, as IntroScreen did.

Tests should cover four things. Both corner taps and both soft keys should open the start screen at line 0. Only the yes path should enable audio and begin playback. An exception thrown during the audio steps should still be followed by the screen opening.